The contacts-blocking adapter still logs its debug messages through the old short-named debug call on the project's Logger. That call no longer matches the way the logger is meant to be used across the codebase, which is moving to a descriptively named debug method. The adapter's messages for saving and deleting a block entry, showing a contact name, and filtering should go through the new-style debug logging. The messages themselves should not change. This keeps the adapter consistent with the rest of the project and keeps it compiling if the old name goes away.

BlockFromContactsAdapter has four debug messages, all tagged "BlockFromContactsAdapt", and each is sent with Logger.d. Two are in the checkbox handling: one logs "Saving" with the rebuilt full number from partSplit[1] + partSplit[0] before dbHandler.addBlockObject, and one logs "Deleting" before dbHandler.deleteBlockObject. A third logs the contact name when populating nameView. The fourth logs the constraint at the top of performFiltering. The need is a rename on the Logger side toward a descriptive debug method, which probably happens together with matching edits elsewhere in the project.

I am switching each call to Logger.debug and leaving the tag, the message text and the argument order exactly as they are. The call sites stay where they are, so the ordering relative to the stats broadcast and the database calls does not change. I could keep Logger.d as a delegating alias and leave this file alone. That would leave two spellings for the same thing, though, and the aim is one consistent API, so I am updating the callers directly. Someone still needs to check that Logger.debug takes the same (String tag, String message) signature and filters by debug level the same way d did. Otherwise logs could appear in release builds or disappear where they are expected.

There is no new behaviour to pin down. The useful check is that the project builds with no remaining Logger.d references in this adapter. If the logger can be stubbed, a light test could toggle a contact's checkbox and assert that a debug entry with the same tag and "Saving" or "Deleting" text is emitted, while the block state in the database still changes as before.